Deep links to a specific league, such as a path of the form /leagues/ followed by a league id, open the league list instead of that league. Links to a particular league should land on the league itself, while /leagues, /leagues/home and /r/ links still show the list.

In the path-matching chain, the LEAGUE_LIST branch tests lowerPath.startsWith("/leagues") before the branch for "/leagues/" with path.length() > 9. Every "/leagues/…" path already matches the bare "/leagues" prefix, so the LEAGUE branch can never be reached and no league id is ever put in data. I could tighten the first condition with extra checks, but it is simpler to drop the bare prefix from the first branch, keeping "/r/" and "/leagues/home" there. A catch-all "/leagues" check then goes after the LEAGUE branch. The order stays explicit: home first, then a specific league, then anything else under /leagues.

Edge cases: "/leagues/home" must still give LEAGUE_LIST because it is tested first. "/leagues/" alone is 9 characters, so it fails the length check and falls through to the list. Something like "/leaguesx" also ends up in the list. The id comes from path, not lowerPath, and replaceAll matches "/leagues/" case-sensitively, so a mixed-case prefix probably keeps the prefix in data. That needs a look. Tests should cover each of these paths and check that "/leagues/abc" gives LEAGUE with data "abc".